The basic-information completeness check ("not all" analysis) breaks when a pipe point has no code. Code is one of the fields it checks for, yet it also uses the code to identify each record it reports, so a point with a missing code stops the run instead of showing up in the result. Such records should appear in the export sheet like any other incomplete record, and the rest of the analysis should still finish.

Today the notAll analysis builds a row for each incomplete point, line, flow station and level station as [category, code, missing labels…]. It stores that row in the matching Redis hash ("notAll:point", "notAll:line" and so on) using the record's code as the hash field. When the code itself is null, the put probably fails on the null key, or at best collides. That ends the analysis and the point never reaches the export. The fix is to key each hash entry by the record id with String.valueOf(getId()). The id is always present and unique, while the row content stays positional with the code in column 1, so exportAnal needs no change. Falling back to a placeholder code would also work, but two uncoded records would then overwrite each other. I apply the id key to all four hashes for the same reason.

In this test class I extend the existing notAll test. It inserts an HsPoint that has only the net type set, runs notAll, and checks that sheet index 3 of /analyze/exportAnal contains a row whose first cell is "管点" and that includes "管段编号". A finally block deletes the point so other tests are unaffected. Separately, the shared workbook helper now checks that the Content-Disposition extension matches the workbook format. The analysis exports write xlsx, so their filenames move to ".xlsx".